Graph records fail silently, and a few plot settings come out wrong. Writing a graph to a stream whose writes fail (for example, a full disk) prints a message and returns as if it worked, so a broken file looks saved. Reading a record cut short in its header or range block also reports success, and a failed dataset is hidden if a later one reads cleanly. Write failures should reach the caller, and any failed read should be returned. Also, a log axis should start at the smallest positive value across all datasets. The y axis should honour its own neatness, and the full-width setting should be remembered.

Right now every stream method on Fx catches Exception, prints a line and carries on. writeSequential, writeGraphElements and writeGraphRange all return void with nothing thrown, and the return value of Data1D.writeSequential is ignored, so a failing output stream is never reported to the caller. On the read side, read calls readGraphElements and readGraphRange, which also swallow their errors. The dataset loop overwrites e on each pass, and the comment even says only the last dataset's exception is returned. So a truncated header or range block, or a bad early dataset followed by a good one, reads back as success.

My fix is to make the write methods declare IOException and rethrow from their catch blocks. Because each try body only throws IOException, precise rethrow lets "throw e" keep the narrow type without changing the catch clauses, and the diagnostic print stays. Data1D.writeSequential returns its error rather than throwing, so I wrap a non-null result in an IOException and throw it. I considered having the writers return an Exception, like read does, but callers can ignore a return value, and that is exactly the bug, so throwing is the better choice. For read I keep its existing contract of returning an Exception, because GraphWindow and others probably already check it. readGraphElements and readGraphRange now throw, and read catches them and returns the exception. I stop at the first dataset that fails and don't add it, since a half-read dataset would only be garbage. In that case globalMinMax is skipped, which is fine because the caller is told the record is bad.

Fxi overrides writeSequential and calls readGraphElements, so it has to follow: the same throws clause, the same check on Data1DIndex.writeSequential, the same early return on the first failed profile, and a try around readGraphElements in its read. Anything else that calls writeSequential still needs a look, so it either declares or handles IOException.

Separately, globalMinMax only updates positiveMinimumX and positiveMinimumFX inside the branch that lowers the global minimum. A dataset that doesn't set the new overall minimum but has a smaller positive value is then ignored, and a log axis can start a decade too high. I move those updates out of the branch so every dataset is considered. The y-axis computeTicks call passes neatness[0], which looks like the x-axis entry, so I use neatness[1]. setFullWidth sets the plot size but never stores isWidth, so the field goes stale; I assign it first.

For edge cases, a stream cut inside the graph elements makes readGraphElements throw partway through. bytesRead may then hold only part of the count, but the caller gets the exception either way. A cut in the last four bytes lands inside the range block, which is the other path that used to pass silently. Runtime exceptions are rethrown too, which seems right, since nothing should hide them.

The test should write a real graph to a byte array, then read it back from after the tag while cutting the record early in the header and again just before the end. Both reads must return a non-null exception. It should also write to an OutputStream whose write always throws IOException and check that writeSequential throws instead of returning normally. A plot test can pin down the positive minimum by using a second dataset with a smaller positive value but not a lower minimum.